Two bugs need fixing on the schedule screen. The "times may differ from your device timezone" notice appears even when the device and the schedule's zone show the same local time, which misleads users. Advisory links are also opened wrongly: any link that merely mentions "http" somewhere is left without a scheme. Such a link should get "http://" added so that it opens properly.

Right now the notice shows whenever advisoryTimeZone is not equal to DateTimeZone.getDefault(). That zone is picked from TimeZone.getAvailableIDs for the offset in milliseconds and takes the first ID, so it is almost never the same zone object as the device default. Most users therefore see the notice even when the offsets match. What users care about is whether the displayed times differ, so I compare getOffset at the current instant for both zones. One edge case remains: around a DST transition, zones that agree today can disagree at a scheduled time. I'm fine with comparing at "now". Visibility is still only ever set to VISIBLE, and otherwise it is left untouched.

The link check uses contains("http"). A link like "example.com/http-guide" then skips the prefix and goes to Uri.parse without a scheme. Checking with a case-insensitive startsWith on "http://" or "https://" is narrower and correct. Tests should cover a bare domain, an uppercase "HTTPS://" link, and a path containing "http". For the zones, they should cover a different ID with an equal offset and a differing offset.